The completed-listening list leaves out downloads it should show. If any download task has no file-mode info attached, every task after it is dropped from the list. Rows with no added date can also show a stale date from a recycled row. Both need fixing so the list is complete and each date is correct.

The loop over downLoadTaskArray reads each task's progress.extra1 as a DownloadFileMode. When that mode is null it uses break, which stops the loop at once, so every later task is never checked and never added to mList, even ones with a valid listenDataTable. A single task without extra data should be skipped, not end the scan. Using continue skips only that entry and keeps the rest of the filtering for the others as it is, including the attribute == 3 check. It would be worth a test with a null-mode task in the middle of the array, checking that later valid tasks still appear.

In onBindViewHolder, riqi is set only when getAddDate() is non-empty. Because RecyclerView reuses holders, an empty date leaves whatever text the view had before. Clearing it to an empty string in the else branch fixes that. formatDate is still called only with a non-empty date.